In the "Add watcher" window, adding a draft should be able to report "no problem" as well as an error message, the same way making a new watcher unit already does. Today the add callback must always return text. The window should also behave as a proper modal dialog, like the other conductor popups. Its tagged elements should keep the same ids for UI tests.

Right now `WatchersContent` takes `draftFor: (String) -> String`, and `onAdd` stores whatever it returns straight into `formError`. `onNewUnit` already returns `String?` for "the returned error, if any". So `draftFor` is the odd one out: a caller with nothing to report has to return some string, probably an empty one. The error line renders `error.orEmpty()`, and the nearby comment talks about replacing an earlier error. Both suggest `formError` is meant to be nullable already. Making `draftFor` return `String?` lets a successful add clear the error with null and keeps the two callbacks consistent. The callers that pass `draftFor` need checking, so they return null on success and don't keep using an empty-string convention. When nothing is selected, `onAdd` still does nothing.

The window is wrapped in `ConductorPanel`. I'm switching it to `ConductorDialog` with the same width, height, modifier and `onDismiss = onCancel`, so it follows the dialog-based chrome. I'll check that `ConductorDialog` accepts that exact signature. `uiId` now reads as a Modifier extension elsewhere, so the "New watcher unit" link uses `Modifier.uiId("watchers.newUnit")` and keeps the same id. Tests should check that a failed add shows its message, that a later successful add (null) blanks the error line, that Cancel and outside dismissal call `onCancel`, and that the `watchers.newUnit` id still resolves.